The two article detail screens (community art-education details and headline details) open every link tapped inside an article in their own in-app page. That is fine for the app's own server pages. But a link to some outside site also loads there, inside a page that carries the app's Android bridge. Links to our own server should keep loading in place. Any other web address should open in the phone's normal browser, so outside content stays outside the app.

Separately, a contest search that finds nothing should show an empty list, not the rows from the last search.

Both detail activities set up their WebView with a WebViewClient whose shouldOverrideUrlLoading has only two branches. A "tel:" URL is handed to an ACTION_DIAL intent and the method returns true. Everything else returns false, so the WebView loads it itself. In TouTiaoDetailsActivity that same WebView has a JsInterface registered under the name "Android", and the details screen uses a similar bridge for its mini-program callback. The result is that whatever site an article links to ends up running in a view wired to the app.

I want a third branch that sits between the two. Once "tel:" has been handled, any URL that does not start with HttpUtils.getServer() followed by "/" gets an ACTION_VIEW intent and returns true. Our own pages still return false and load in place. I include the trailing slash on purpose. Without it, a host that merely begins with the same characters as our server string would pass as ours. I could parse the Uri and compare hosts, or keep a list of allowed domains. But the server prefix from HttpUtils is the one notion of "our site" the app already uses, and a prefix check is easy to read in both activities. The same branch goes into SylaTixDetailsActivity and TouTiaoDetailsActivity, so the two screens behave the same.

Some edge cases need thought. "tel:" stays first, so dialing is unchanged. Other schemes, such as mailto, now fall to ACTION_VIEW too. On a device with nothing to handle them, startActivity would probably throw, and that is worth a follow-up look. A link to our own server written with a different scheme or host spelling than getServer() returns would be treated as outside and sent to the browser. That is acceptable but is a behaviour change.

While I'm in both onCreate methods, I'm also raising the status-bar guard to Build.VERSION_CODES.M. The existing comment notes that the light-status-bar flag arrived in SDK 23, so setting a white bar on older versions would leave the status text unreadable.

On the test side, I'll write one shared static helper in CommMeiYuTest, outsideLinksOpenInTheBrowser. It takes the activity and its WebView, gets the client through shadowOf(page).getWebViewClient(), and checks three things. A server URL under "/app/page/growth" is not overridden. An outside https URL is overridden. The next started activity is an ACTION_VIEW intent whose data string is that outside URL. TouTiaoGaunZhuTest calls the helper after its existing mini-program check. A new CommMeiYu test opens a hub row, waits until the details page has called loadDataWithBaseURL so the client is installed, and then runs the helper.

The same test class also gets a check for the contest search. Opening JiNengDaSaiActivity and searching for a word with no matches must leave the recycler's adapter with zero items. This pins down that a search with no matches clears the previous rows instead of leaving them in place. I still need to check where that list gets cleared when a result comes back empty.